The database wrapper class has several public aliases that all answer "is the database open": IsOpen, isReady, and the underlying _isopen. Callers use different names for the same check, which is confusing. Reduce this to one name used everywhere.

In this file, the tgsqlfieldce-style class guards two places with the database wrapper's IsOpen. One is _initialize, which returns false if the passed tgdb is not open. The other is the statement-building routine, which returns -1 when the database name is empty, the database is closed, or the table has no fields. IsOpen and isReady are thin forwarders that only return _isopen(), so they add names without adding behaviour. I am dropping both aliases and pointing callers at _isopen directly, rather than keeping IsOpen and removing the other two. _isopen is what they both already call.

Since the aliases go away, every caller has to switch or it will not compile. That means both sites here, plus the _initialize in another class that calls starter.database.isReady. Other callers of IsOpen or isReady elsewhere in the project still need a search. Behaviour should stay identical. A test should confirm that _initialize returns false, and that the builder returns -1, on a closed database.